QRRechargeFragment calls the fragment manager and the dialog builder through short, unclear method names (k1, i, p, k, d, a) that are not the documented FragmentManager and AlertDialog.Builder calls. That makes the QR recharge exit paths and the "are you sure" dialog hard to read and probably unbuildable against the real libraries. The calls should be the documented ones. When a payment ends as success, refund or failure, when the retry limit is hit, or when the user closes an error or confirms leaving, the screen should still leave the back stack and report the same message. The confirm dialog should still be closable only through Yes or No.

In QRRechargeFragment, every way out of the QR flow calls fragmentManager?.k1(). That covers the terminal poll results (the first branch, plus the REFUNDED and FAILURE branches), the Close button in showErrorAndExit and exitFlow. After that call the code sets either statusEvent or orderEvent to the response's messageText or a fallback string. showConfirmDialog builds its dialog with builder.i, p, k, d and a. The comments next to these calls say what is meant. The confirm dialog must not be cancelable, and closing the error dialog must pop the screen and publish the message. From that, k1 means popping the back stack, i means setting the message, p and k mean the positive and negative buttons, d(false) means setCancelable(false), and a() means create(). The location provider elsewhere uses the same kind of names and gets the same treatment.

The fix is a straight rename to popBackStack, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, with the order of each call kept. I use the asynchronous popBackStack rather than popBackStackImmediate. The intent is a plain pop followed by an event, and forcing an immediate transaction could change timing for whoever observes orderEvent. I am also tempted to switch from the deprecated fragmentManager to parentFragmentManager, or to move the dialogs onto a shared base-fragment helper. I leave both alone. Either would change lifecycle behaviour or styling, while this task is only about making the calls readable and correct.

The edge cases stay the same. When fragmentManager is null, the safe call still does nothing, and the event is still published. The "No" listener still does nothing but close the dialog. create().show() is used instead of builder.show() so that the two-step shape stays as it is. Other places in the project that use the same unclear names probably need the same rename, and that still needs a look.

Tests should check each terminal status. The screen should pop once, publish messageText when it is present, and fall back to payment_success_error, payment_refund_error or payment_failed_error when it is not. Any other status should schedule the next poll. exitFlow should post payment_failed_error. The confirm dialog should refuse back and outside taps, Yes should pop the screen, and No should leave it in place.